Tapping 删除 twice quickly on the quote detail screen can leave the user's id cleared, so the user looks logged out. Each tap briefly blanks common.user_id and puts it back afterwards. Overlapping taps should both complete and leave the id as it was.

Right now the delete handler in KXT starts a new thread on each tap. That thread calls delete().Data, saves common.user_id in a local, sets the field to null, sleeps 200 ms, restores it and finishes. If a second tap starts while the first is still sleeping, it saves null as the value to restore. So even after the first thread puts the real id back, the second later writes null over it. I want to run the whole sequence, from the Data call to finish(), inside synchronized (common.class). A second tap then waits until the first has restored the id before it reads it.

I lock on common.class, not on the activity, because MyCategoryList's subscribe tap does the same null-then-restore on the same field. Both need to share one lock, so I'm making the matching change there too. A test should fire two quick taps and assert that common.user_id equals its earlier value once both are done.